The skill-handling code in the game controller uses public fields named requireA, requireB, requireC, tempA and tempB. The names say nothing about what the fields hold, so anyone working on skill menus, the card-reveal screens in the canvas, or the skill tests has to trace every use to learn what they mean. These fields should carry names that describe their roles: the menu-stage bounds, the count of target options, and the cards a unit loses or gains through a skill. Game behaviour must stay exactly the same.

When a skill is activated, the controller sets requireA, requireB and requireC according to the unit's mode and the UI state. The canvas reads the first two. While menuStage is below requireA it advances the stage. When menuStage equals requireB it calls runPending. For seat 0, the controller closes the menu when requireA equals requireB. So requireA is the last stage the skill menu can reach, and requireB is the stage at which the skill fires. requireC is set to playerCount - 1 for modes 8, 10, 13 and 15, and is set to 1 for other modes when a skill is activated. It counts how many targets the player can pick from. I'll call these three lastMenuStage, skillStage and targetOptionCount.

tempA and tempB are the card arrays that the skill branches fill so the canvas can show what changed hands. tempA always holds cards being taken out of some hand. Sometimes the hand is the acting seat's, through removeCards or in the exchange branches. In the branches that remove from targetUnit, it is the target's hand. tempB holds cards coming into the acting seat's hand. In the exchange branches these are the cards taken from the other players. In the bottom-card swap they are the cards taken from the landlord. lostCards and gainedCards fit that reading, as long as "lost" means lost by whichever unit the canvas is showing, not always the actor. I checked that the exchange code assigns in a way that keeps this pairing. The card that lands in the seat's buffer goes into gainedCards. The seat's card that goes into the other hand goes into lostCards.

I could add comments to the old names instead of renaming. But these fields are public and are read directly by the canvas and by SkillTest, so the confusing names show up at every use. A rename is the change that actually helps those readers. I'm keeping it a pure rename. The values, the places they are assigned, the byte types, and the order of assignments all stay as they are. That includes the reset block, which clears only the fields it clears today.

Because the fields are public, the rename has to cover every outside reader in the same change. In the canvas, that means the card-reveal painters for the single-hand and exchange screens and for both bottom-card layouts. It also means the menu-advance logic that compares menuStage against the stage bounds. SkillTest asserts on tempA directly. A wider search of the project for the old identifiers is still needed, in case some other screen or test refers to them.

There are no real edge cases, since no logic moves. The one thing to be careful about is not mixing up which old field maps to which new one. Swapping requireA and requireB would quietly change when the skill fires versus when the menu stops advancing. Swapping tempA and tempB would flip the top and bottom rows of the exchange display. I'll check each mapping against how it is used, not just the order the fields are declared in.

For tests, the existing SkillTest cases need to pass with the new names. These cover the mode that drops the last card and the mode that drops three random cards, with their assertions on the lost cards and on bufferLength. The tests should go on pinning down the same facts. The expected single card ends up in lostCards. None of the lost cards is still held by seat 0. The skill level and remaining hand size match what the tests expect now.